When a talent song is set on the talent music list before the recommended list has finished loading, that selection is lost. After the first page loads, the pending song should be applied and the list recorded as loaded, so the chosen talent music appears as the user expects.

Right now loadTalentMusic fetches the first page of the current tab with loadMore false. On success it only calls showRecyclerView, and errors are ignored. It never sets isListLoaded. If a talent song arrived earlier and was stashed as talentMusic with hasPendingData set, nothing picks it up later. The set path probably defers when the list is empty or not yet loaded, so the song is never applied. The load-complete callback is the natural point to flush it, rather than retrying or polling elsewhere.

In onSuccess I'll mark isListLoaded true and reveal the list. Then I'll apply the pending song through doTalentMusicSetInternal, but only when hasPendingData is set, talentMusic is non-null, isTalentMode() holds and adapter.data is non-empty. I clear hasPendingData before applying so it can't be reapplied. If the data is empty or the mode has changed, the song stays pending. A test should cover a song set before load being applied exactly once after success, and nothing happening when the list comes back empty.